The general settings screen should let users choose, separately for app updates and for printer updates, whether downloads run over Wi-Fi only or over any network. The choice must be saved and default to Wi-Fi only. When a user opens either option, the drop-down should show the saved value as selected. Tapping an entry should save it for the row that was tapped and close the list. Today the screen is probably out of step with the shared base library's current activity, title bar and drop-down APIs, so these options cannot be offered reliably.

`GeneralSettingActivity` is written against older names. It overrides `bindContentView` to inflate `GeneralSettingBinding`. It wires the title bar through `getBackView()` and `getTitleView()`. It builds a lazy `SpinnerPopWindow` with an `OnItemSelectListener` and an `onItemSelect` callback, and it marks options through `isSelected` on `CommonAdapterItem`. The shared `SpinnerPopWindow` now declares `OnItemClickListener` with `onItemClick`. It sets each row's `TextView.isSelected` from `item.selected`. Tapping a row calls the listener and then dismisses the popup. The activity has to follow those names, or it will not build against the library.

My approach is to rename the calls and keep the behaviour the same. I considered adding a compatibility shim in the library that accepts the old names. I am not doing that, because it would leave two listener styles to maintain for one drop-down. The popup's callback still branches on `isPrintItemSelected`, and any id other than `SELECT_POPUP_ITEM_ID_WIFI_ONLY` is stored as "all networks". The two rows still reset the `selected` flags on `selectItems` before `popWindow.show(networkItemView!!)`. Because `show` rebuilds its rows every time it is called, setting the flags just before showing is enough for the list to open on the saved value. The content-view override becomes `setupContentView`. It must still assign the lateinit `viewBinding` before `initItemViews` reads `groupList`. The title bar calls move to the `leftBackIcon` and `titleText` properties. The `getTitleBar()!!` still throws if the base class has no title bar by that point.

Other pieces need to agree with this. `CommonAdapterItem` probably needs a `selected` property. `BaseActivity` must declare `setupContentView`, and the title bar type must expose `leftBackIcon` and `titleText`. I still need to check all three. `AppConfig` gains the two persisted flags, `isAppUpdateWifiOnly` and `isPrintUpdateWifiOnly`, and both default to true.

A test should pin down several things. Opening the print row while its flag is true should mark only the Wi-Fi-only item as selected; with the flag false, it should mark only the all-networks item. Tapping an item after opening the app-update row should change only the app flag. The back icon should finish the activity, and the title should read `title_general_setting`.